The Thaumatorium only counts as heated when the block two below it is fire, nitor, or still lava. Flowing lava, and lava-like fluids from other mods, do not heat it, although players expect them to. Any lava, whether source or flowing, should count as a heat source.

Right now `isHeated` reads the block state at `pos.below(2)` and accepts `Blocks.FIRE`, the nitor block, or a fluid state where `is(Fluids.LAVA)` holds. That fluid check compares against one specific `Fluid` instance, the lava source. Flowing lava is a separate fluid object, so a lava stream under the machine fails the check. Any modded fluid that registers itself as lava fails too. Checking `is(Fluids.FLOWING_LAVA)` as well would fix the flowing case but still miss tagged fluids. Testing the fluid state against the `FluidTags.LAVA` tag covers vanilla source and flowing lava and anything tagged the same way, in one check.

This means importing `FluidTags` and dropping the `Fluids` import, which probably has no other use in this file. I'd still confirm that before removing it. The fire and nitor branches stay exactly as they are. A test should place source lava, flowing lava, and a non-lava fluid like water two blocks below. It should confirm the first two heat the machine and water does not.